The target-aiming procedures, including LookTargetPitchProcedure, use unclear local names such as _ent and _mndtgt2 for the mob's current target. The names hide what the values mean and differ from file to file. They should read clearly and match across the sibling procedures, with no change in behaviour.

LookTargetPitchProcedure declares an Entity _ent. When the entity is a Mob, bound as _mndtgt2, it sets _ent from m_5448_(), which this code uses as the mob's target. It then takes the x, y and z offsets from that entity to the given position, and computes the flat distance and then the full 3D distance. The names don't say "this is the target". The pattern name also changes between files: _mndtgt2 here, _mndtgt1 there. I'll rename to target and _mobEnt, and do the same in GetDistanceToTarget, GetDistanceToTargetFlat and LookTargetYaw, so that all four read alike.

This is a pure rename. I'm not pulling the block into a shared helper, because that would touch more structure than the readability fix calls for. Behaviour stays the same, including the dereference of target when the entity is not a Mob or has no target. That case probably deserves its own look. A test should confirm that the pitch and distance results are unchanged for a mob with a target.